This screen still imports SpinnerAdapter, AgencyDao, CountryDao and StateDao from the old com.android.lanbelor package. Those classes now belong under com.android.diveraid, and the other screens are moving to that package too. This file must point to the new location so the project builds again.

This screen pulls in its spinner adapter and three DAOs (agency, country, state) by their com.android.lanbelor paths. Those adapter and dao classes are moving to com.android.diveraid, so the old imports will stop resolving and the build breaks. Sibling screens get the same treatment, and some of them also gain an import of LoginActivity from com.android.diveraid.activity. Whether this file needs that too still needs a look. Nothing in the imports here suggests it does, so I'm only swapping the four existing ones.

The globaldata helpers (AppGlobalMethod, GetJsonWithCalback, GlobalField) stay under com.android.lanbelor for now. I'm leaving them alone so this step stays a plain package rename with no change in behavior. There's nothing to unit-test. The check is that the project compiles, and that the agency, country and state spinners still fill in as before once the DAOs come from the new package.